The detail layout code calls the popup's width `deviceWidth`, but the value comes from `MainActivity.detailPopup.getWidth()`. It is the popup's width, not the screen's. The misleading name makes the landscape split of 2/5 image and 3/5 details harder to reason about. The name should match what it measures, with no change in behaviour.

In `DetailLandscapeLayout`, once the image loads, the code reads the popup's width into `deviceWidth` and compares it with the popup's height. If the width is larger, it treats the popup as landscape: the image view gets 2/5 of that width and the `R.id.detail` scroll view gets 3/5. Otherwise the image view is hidden. The value is read from the popup, though elsewhere the popup's width is set to the display width. Elsewhere the popup's height is set to the display height minus 40, so "device" overstates what is measured. I'm renaming the local to `popupWidth` at its declaration, in the comparison, and in both layout-width calculations.

This is only a rename. The arithmetic, the landscape condition and the visibility handling all stay the same, so there are no new edge cases. It fits the wider cleanup in the related fragment, which drops redundant casts and gives vague names clearer ones. A test would only need to confirm that the layout widths are still 2/5 and 3/5 of the popup width when width exceeds height, and that the image is hidden otherwise.